The Android device-info value class in package r5 implements an abstract parent whose twelve accessors are named a() through l(), and those names do not line up with the fields. For example, a() returns the application build and l() returns the SDK version. Anyone writing an encoder or a caller has to memorise this crossed mapping, and a mistake silently produces wrong telemetry.

The class should be a proper AndroidClientInfo:
- It exposes the standard named getters (getSdkVersion, getModel, and so on).
- It compares equal to any AndroidClientInfo carrying the same values.
- Its toString output stays exactly as it is today.

Today h_2 stores twelve nullable values in fields a through l, assigned in constructor order: sdkVersion, model, hardware, device, product, osBuild, manufacturer, fingerprint, locale, country, mccMnc and applicationBuild. It overrides the letter accessors of a_2 with a scrambled mapping. a() returns l, b() returns j, c() returns d, e() returns c, and l() returns a. The equals method has to follow the same mapping, for instance checking field b against that.i() and field j against that.b(). The comment on the accessors admits that equals and any encoder depend on this mapping. toString builds its text through android.support.v4.media.b_2.a and finishes with StringConcat.build. Neither helper says what it does.

The root problem is that the parent type carries no meaning in its method names. I want h_2 to extend the library's AndroidClientInfo directly and override its named getters. Each getter keeps the field it returns now:
- getApplicationBuild returns l.
- getCountry returns j.
- getDevice returns d.
- getFingerprint returns h.
- getHardware returns c.
- getLocale returns i.
- getManufacturer returns g.
- getMccMnc returns k.
- getModel returns b.
- getOsBuild returns f.
- getProduct returns e.
- getSdkVersion returns a.

Keeping that mapping means no value moves and only the names change. I am not renaming the fields themselves. They are public, and hashCode and possibly other code read them, so changing them widens the change for little gain. I also don't want to keep a_2 and add named methods beside the letter ones. That would leave two parallel APIs and keep the confusion alive.

equals keeps its shape. It accepts any AndroidClientInfo, not only another h_2. Null matches only null. The last field still decides the result directly once the earlier ones match. The only difference is that it calls the named getters on the other object. Each comparison must pair a field with the getter that returns the same logical value on the other side, such as b with getModel. Getting one pairing wrong would make two equal objects unequal, so I will check all twelve carefully.

The constructor's trailing marker argument is never stored, so I will widen its type from h_2$a to Object. Existing callers that pass null or a marker instance should still compile, but the builder that calls this constructor still needs a look. In toString I will use a plain StringBuilder and append the last field and the closing brace directly. The text stays "AndroidClientInfo{sdkVersion=" through ", applicationBuild=" followed by the value and "}". StringBuilder.append prints a null field as "null", which is probably what the old helper produced too.

The sibling ClientInfo value class, j_2, is moving the same way, to ClientInfo with getClientType and getAndroidClientInfo. Its androidClientInfo field becomes typed as AndroidClientInfo, so h_2 must be a subtype of it. Any encoder or caller that still invokes the letter accessors on this object needs updating. I also need to check whether a_2 has other users, or can go once nothing refers to it.

A test should build an instance with twelve distinct values and assert each named getter returns its own constructor argument. That pins down the mapping. It should check equals against a second, independent AndroidClientInfo implementation with the same values, in both directions. It should check null against non-null for each field, including the last one. It should confirm equal objects share a hashCode. Finally, it should assert the exact toString string, including a case where applicationBuild is null.